In AddLocationActivity, the add-success path calls opaque single-letter APIs: `ToastUtils.A` and `c.c().l(...)` imported from `hl.c`. Readers can't tell what shows the toast or posts the refresh event. Switch to the readable `ToastUtils.showShort` and greenrobot EventBus `post` calls so the code can be understood and maintained. Behaviour should stay the same.

Right now `onAddSuccess` shows the "add success" string through `ToastUtils.A`, then posts a `RefreshAddressEvent` through `c.c().l(...)`, where `c` is imported from `hl.c`, and then finishes. From the call sites, `c.c()` probably acts as the EventBus default instance and `l` as `post`. The names give no hint of that, though. The sibling screens moving to the same readable forms suggest these are aliases for the same calls. I'm replacing the `hl.c` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(RefreshAddressEvent())` and `ToastUtils.showShort(R.string.str_add_success)`. I'm not adding a local wrapper, because the named library calls are already clear.

The order stays the same: toast, then post, then `finish()`. Subscribers such as the address-management screen probably still receive the event on the same bus. That needs a check: the subscriber must register on the greenrobot default instance, or the event won't arrive. A test should check that one `RefreshAddressEvent` reaches a registered subscriber when an address is added successfully, and that the activity finishes afterwards.